The dismantle car order list screen builds its list and page-count requests in a different way from the rest of the app. It uses its own endpoint names and a request-body wrapping that the other screens are moving off. This screen should send the same standard wrapped request as the other ERP calls, against the dismantle list and page-count endpoints, so it keeps loading orders and totals correctly.

Right now the fragment calls erpApi.queryDismantleContracts and erpApi.countDismantleContractsByPage. It builds both bodies with RequestBodyBuilder.buildRequestBody over RequestBodyBuilder.mapToJson(params). Other screens are moving to toRequestBody(wrapWithHeader(...)) together with renamed API methods. For example, the finance quick-check screen moves from encrypt to wrapWithHeader, and the delivery screens move off prepareParams and create/toJson. So this fragment is the odd one out, and the old method names probably go away with the interface update. I'm switching both calls to queryDismantleCarOrderList and queryDismantleContractListPageCount, and building each body as toRequestBody(wrapWithHeader(params)). I'm not keeping a local mapToJson path, because a second serialization style is exactly what we're removing.

The params stay as they are. That includes IsFinished, PageIndex and PageSize 20, and the count request still sends PageIndex 0 whatever page the list is on. The callbacks and their status "1" checks also stay, so a failed page still leaves the existing rows alone. I still need to check that ErpApi declares both new methods with matching return types (DismantleCarOrderListVO and FinanceQuickCheckSummaryVO). A test should check that the outgoing bodies are header-wrapped, that the count call sends PageIndex 0, and that a non-"1" status doesn't clear the list.